Cloud messaging does not work in the module_dl build. Nothing answers lookups for the FCM provider, so the app never fetches an FCM registration token. AppsFlyer's uninstall tracking therefore never gets a token, and notifications tapped from FCM are not recognised. I want FCM lookups to resolve, and I want them to be backed by the same Firebase integration that already handles analytics and remote config.

The module_dl route registry loads one FirebaseProviderImp, and only under FirebaseProvider. FirebaseProviderImp now also implements FCMProvider. It fetches the token, stores it, passes it to AppsFlyerCommon, and inspects bundles for google.message_id. But the router registers nothing under FCMProvider.class, so anything that asks the router for FCM probably gets nothing. The obvious shortcut is a second `new FirebaseProviderImp()` for FCMProvider. That would create two instances of a class that carries Firebase state, such as remote config settings and consent handling. Instead I create one instance in a local variable and register it under both interfaces, with a short comment saying it serves both roles. I also need to import FCMProvider.

Other registrations keep their current order. I should still look at whether anything downcasts the FirebaseProvider result or depends on it being the only instance. A test should check that the router returns the same object for FirebaseProvider.class and FCMProvider.class. It should also check that isValidFCMBundle rejects a null bundle and a bundle without google.message_id.